On the seller's own product list, the series (type), price-range and sort filters do not narrow or reorder the list as the seller picks them. Choosing a series should list only that shop's products of that series, and a price range should list only products priced within it. Sorting by price from low to high should actually reorder the list. Without this, a seller with many products cannot find their own items.

The seller's product list offers three filters: ll_type opens the series picker, ll_filter opens the price range, and ll_order opens the sort. Today picking from them probably does not carry through to what the list shows. I suspect the chosen series, the tv_price_less and tv_price_more values, and the sort key are not passed into the query the list loads from, or are ignored when it is built. The series picker should also offer only this shop's series, so another shop's 真丝系列 must not appear in it. I would rather pass the choices to the query the list already uses than filter the rows afterwards on the client. That way paging keeps working, and the price-ordered sort holds across pages.

The two edge cases are tv_clear, which must reset each filter so the next one starts from the full list, and the sort, which must replace the newest-first default rather than be ignored. The test should sign in as the seller and open MyProAndPatternListActivity. It should then check four things: the series picker does not offer 真丝系列; choosing 牛仔系列 shows 弹力牛仔布 10安 but not 全棉府绸 40支; a price range of 10 to 15 shows the reverse; and 价格从低到高 places 全棉府绸 40支 before 弹力牛仔布 10安.